Our view-lookup code in adapters, view holders, custom views and activities still casts every `findViewById` result by hand. Those casts are redundant now, and they clutter the code and trigger lint warnings. Remove them across the app so lookups read cleanly, with behaviour unchanged.

In FilterAdapter's getView, when a row is inflated the holder fields image, lockIcon, nameText and coverView are filled with explicit casts to ImageView, TextView and FilterCoverView. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. These casts add nothing and lint flags them as redundant. I drop the casts and leave the IDs and the holder and tag logic untouched. Runtime behaviour doesn't change, because a type mismatch with the layout still throws a ClassCastException at the same assignment.

The same cleanup runs through the other adapters, view holders, custom views and CollageActivity. Inference works only where the result has a target type, such as a typed field or variable. Any spot that calls a method directly on the lookup result, or passes it to an overloaded method, may still need an explicit type, so I'll check those. This relies on compiling against an API level where `findViewById` is generic, which I expect to hold. No new test is needed beyond a successful build and the existing UI paths still inflating correctly.